Tangle member injection of Android activities and fragments, including PriceOnboardingFragment, is being moved to an explicitly scoped mechanism. Every class that uses TangleGraph member injection should declare that it is injected in the application scope. That way the generated injectors bind to the correct app-wide graph, consistently across modules.

PriceOnboardingFragment extends OnboardingFragment, imports TangleGraph, and gets its PriceOnboardingFragmentViewModel through tangleViewModel(). Nothing on the class says which scope its members should be injected from, so Tangle cannot tie the fragment to a specific component. The same gap exists in many activities and fragments across the app, such as OnboardingActivity, TourCancelActivity and ZSSDialogFragment. Some of these have @Inject fields, and some, like this fragment, only use tangle view models. I'll annotate each class with @MemberInject(AppScope::class). That follows the pattern the other classes use, which is better than hand-writing Dagger injector interfaces or contribution bindings per class.

For this file, the work is just that class annotation plus the imports of AppScope and tangle.inject.MemberInject. The existing TangleGraph usage and the view model delegate stay as they are. The base class OnboardingFragment probably needs a look to see whether it already injects members itself. Keeping AppScope identical everywhere matters, because a mismatched scope would leave the injector unbound. A useful check is that the project still compiles and that the onboarding flow can open this fragment and resolve its view model from the app graph without a missing-injector failure.